The geometry classes have confusing names. The 2D point implementation is called Point22, its interface is Point23, and the 2D vector implementation is Vector22. None of these names says what the type is, and Point22 and Point23 are too easy to mix up. We want clear names across the codebase: a plane-point interface with a matching implementation class, and a vector implementation named after Vector2. Every caller has to compile against the new names, and no behaviour may change, including in the TrueType font code.

TrueTypeFont builds geometry in three places. The text extent sends two corner points through trans.apply into the sink, built as new Point22 from the scaled glyph-vector bounds. The advance is a new Vector22 made from the logical bounds width, the density, scaleX and the character spacing. The glyph class stores its advance as a Vector22 made from the glyph metrics. The type names are the only thing wrong. The arithmetic is correct and must stay exactly as it is.

The interface is being renamed from Point23 to PlanePoint, with PlanePointImpl as the implementation. Vector22 becomes Vector2Impl, and the Vector2 interface keeps its name. In this file I only change the two imports and the four constructor calls. The method signatures here already use Vector2 and hand trans.apply's result straight to the sink, so no declared type changes. Transform.apply must accept the renamed point type. Affine2D.apply, which is probably part of what trans resolves to, now takes and returns PlanePoint, so the calls still type-check. I could add deprecated subclasses under the old names to soften the move. I don't, because keeping two names for one concept is exactly the confusion we are removing. All callers across the project are updated at once: BoundingBox, the transforms and the DWG bit stream.

Behaviour must be identical. A test should pin the extent output for a sample string: two sink points with the same coordinates as before, including the negated y values. It should also pin the advance including charSpacing multiplied by text.length(), and an empty string should still add nothing to the sink.